The ticket purchase activity's fragment code calls the fragment manager and transactions through short, unclear method names such as j(), c(), t(), p(), i() and b0(). Nobody can tell at a glance what adds, replaces, hides or commits, and these calls do not match the standard FragmentManager and FragmentTransaction API. The summary, map and search screens should switch exactly as they do today, but the code should be readable and maintainable.

Today the activity does three things. showSummary adds the summary fragment to R.id.container under the tag "TicketPurchaseSummary", with the back stack name "LSLRTicketPurchaseFragment". showMapViewFragment replaces the container with the map fragment and then flushes pending transactions so it runs at once. addSearchFragment adds the search fragment, pushes a null back stack entry and sets the map aside, so pressing back brings the map up again. The argument shapes and the neighbouring addToBackStack calls make the mapping clear: j() is beginTransaction, c() is add, t() is replace, p() is hide, i() is commit and b0() is executePendingTransactions. I use plain commit rather than commitAllowingStateLoss. Elsewhere the state-loss variant appears under a different name, so i() most likely means the ordinary commit, and I don't want the behaviour to change.

This is purely renaming. Tags, container ids, back stack names and call order all stay the same. Other activities use the same pattern, so I'll convert them the same way, and I'll check the remaining files for matching cases. I probably need to check whether mapFragment can be null when hide is called in addSearchFragment, but I'm not changing that here. A test should confirm that opening search hides the map and back shows it again, that the summary screen pops off the back stack, and that the map view is present right after showMapViewFragment returns.